Every time the debugger preferences initialize, the GDB plugin's "defaultNonStop" value is forced to true, even when the user has turned non-stop mode off. The GDB setting should follow the user's saved non-stop preference, so their choice is kept across sessions.

In the preference initializer, after setting the default for P_NON_STOP to true, the code fetches GdbPlugin's plugin preferences and calls setValue("defaultNonStop", true). Because that is setValue and not setDefault, it replaces whatever the GDB plugin already holds. It always writes a hard-coded true, so a user who set P_NON_STOP to false still gets GDB in non-stop mode after the next initialization. The comment presents that as matching the default, which is exactly the problem.

The fix I want is to keep writing the current value but take it from store.getBoolean(IDbgPrefsConstants.P_NON_STOP). That call returns the saved value if there is one and otherwise the default just set to true, so first runs behave as before. I'll update the comment to match. A test should set P_NON_STOP false, run initialization, and check that defaultNonStop is false. It should also confirm that with no saved value, defaultNonStop ends up true.